Running the colour overlay command (LCOVERLAY) more than once on the same layer misbehaves. Each run changes the overlay size again, so repeated runs tint a region that keeps shrinking or growing. A second run also leaves two images in the layer instead of one. Overlays placed away from the layer's top-left corner land in the wrong spot, because only the size is adjusted, not the offset. Every run should tint the same correctly placed region, leave exactly one image, and let LRCOVERLAY restore the original.

Today `execute` calls `scaleOverlayDimensions` on every run. That method multiplies `overlayWidth` and `overlayHeight` in place, so the fields compound across calls. The compound assignment also truncates each time. The ratio comes from `getScaleRatio(overlayWidth, overlayHeight, backgroundWidth, backgroundHeight)`, which relates the overlay rectangle itself to the shown layer size. The overlay values are really given in the layer's edition pixels, so the ratio should come from the page layer's edition width and height, `layer.getPageLayer()`, against the shown size. `overlayXPosition` and `overlayYPosition` are never scaled, so any offset crops the wrong part of the bitmap.

I'll move the scaling into the constructor, right after `layer` is resolved, so it happens exactly once. The ratio will be taken from the page layer's edition size, and all four values will be multiplied by it. The alternative is to keep the call in `execute` and scale copies into locals each time. That is also idempotent, but it repeats work for no gain. One caveat: `layer.getWidth()` and `getHeight()` must already hold the shown size when the line is built. I still need to confirm that for the point where script lines are constructed.

The second bug is in `execute`, where `removeView(img)` only removes the original image. After the first run the parent holds the previous overlay instead, so the removal does nothing and another view is added. Calling `removeAllViews()` on the dummy parent fixes this. It assumes that parent holds only this layer's image, which is probably how it is used.

A test should pin down three things. Running LCOVERLAY twice still leaves one child. LRCOVERLAY still brings back the same original image. An overlay at 30,30 sized 60,60 inside the layer runs without a crop error and replaces the image.